The onboarding variant action picks an entry for each onboarding step (tips, paywall, highlight favourites, alphabet tutorial) from the experiment variant stored for the user. Today it reads those variants through ResultHolder and treats each entry as an OnboardingStep. The step entries are now plain call contexts that each carry a short id, and variant lookup belongs with the general app utilities. The action should use both, so variant selection keeps working and the chosen entry can go anywhere a call context is expected.

Right now each branch of the switch on variantIndex works the same way: cases 0, 1 and 2, plus the default branch (which the comment says other indices also reach), cast the request to ActionRequest. Each then reads its variant enum through a ResultHolder helper such as readTipsVariant or readPaywallVariant, and maps the enum value to a singleton entry held in a local typed OnboardingStep. The entry singletons, including LegacyTipsEntry, PaywallDefaultEntry, PaywallSkipEntry, AlphabetDefaultEntry, AlphabetSkipEntry and HighlightSkipEntry, now live in app.core and implement CallContext with a getId. They probably no longer fit an OnboardingStep local, so the declared type has to become CallContext.

I keep the per-branch structure and the variant-to-entry mapping as they are. I only change where the variant is read from, now the matching AppUtils reader for each step, and the local's type. I could widen everything to Object, but that would lose the id contract the entries now share. Whatever consumes entry further down each branch must accept a CallContext. I still need to check that, and also check whether any other callers of the ResultHolder readers remain.

The ids repeat across steps: several entries answer "skip" and two answer "default". An id alone therefore does not say which step an entry belongs to, and downstream code should not rely on it for that. A test should check that, for each variantIndex, including an index that falls into default, every variant value maps to the expected INSTANCE, and that the getId values are "legacy", "default" and "skip" as the entries define them.